The Moshi adapter for CreditLimitPaymentMethodEntity.PaymentMethod writes JSON through an unclear writer type, `Bb.l_2`, using one-letter calls like `d()`, `r()` and `i()`. It should write through Moshi's standard JsonWriter API so serialization is readable, checkable, and consistent with the other adapters.

Right now `toJson` takes a `writer: l_2` from `Bb` and calls `writer.d()`, then `writer.r(...)` before each of `paymentMethodType`, `title` and `logo`, and ends with `writer.i()`. The names are unclear, so nobody can see the object structure without knowing what that type is. Going by the field names passed to `r`, those calls are probably begin-object, name and end-object. I want the override signature to use `com.squareup.moshi.JsonWriter`, which is what `JsonAdapter.toJson` declares. Then the body can say `beginObject`, `name` and `endObject` directly.

Field order, the three `stringAdapter.toJson` calls and the NullPointerException for null stay as they are. Only the writer type and method names change. The sibling adapters — CreditLimitPaymentMethodEntityJsonAdapter, LocationDto, SubmitPhotoRequest, BankHint, stories, dashboard — get the same swap. Reader-side calls like `c()`, `w()` and `Util.x` need the same treatment in the deeplink adapter. A round-trip test should pin the output to `{"paymentMethodType":…,"title":…,"logo":…}` in that order, and should assert that passing null still throws.